The startup step classes carry noisy expressions. Enum constants are fetched by name through valueOf with a redundant cast, and the shutdown context lookup is cast twice. The code works, but it is harder to read and review. It should read like hand-written Java while behaving exactly as before.

Right now this startup step gets the launch mode with LaunchMode.valueOf("NORMAL"), wrapped in a cast to LaunchMode. That is a string lookup at run time and adds nothing over a direct reference. The ShutdownContext is pulled from the StartupContext under the key "io.quarkus.runtime.ShutdownContext" and cast to ShutdownContext twice. Both values then go to configureVertx together with the supplier and the two maps. I want LaunchMode.NORMAL referenced directly and a single cast on the context lookup. The resulting values are identical, and the call order stays the same, with configureVertx still running before forceStart.

The same pattern repeats across the other step classes, so I fix them all together. That covers the Vert.x, HTTP, Undertow, thread pool and Arc steps. It also covers HandlerType.valueOf("BLOCKING") and a needless Collection cast on customizers. Other casts, such as the Supplier cast on the proxykey value, can stay as they are. A startup test should confirm that configureVertx still receives NORMAL and the same shutdown context.